The camera helper in PhotoUtilsYH launches the capture intent with a hard-coded request code, 424. The photo-choosing screens have to match that number by hand when they handle the result, so the two can quietly drift apart. The camera result should always reach the screen that handles it, with one shared source for the request code.

The helper builds a timestamped "IMG_" jpg file in the given directory. It passes that file as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on the context cast to Activity, using the literal 424. It then returns the file's absolute path so the caller can pick up the image later. Whoever receives the result in onActivityResult has to compare against that same number. BasePhotoChoseeAct in com.hs8090.ssm.ui probably already declares a TAKE_PICTURE constant for this purpose. If its value ever differs from 424, or someone edits one side only, the captured photo is silently ignored.

I'll reference BasePhotoChoseeAct.TAKE_PICTURE directly instead of keeping a second copy of the number here. That makes the activity the single owner of the code. The cost is an import from the ui package into this utility class, which I accept. I still need to check TAKE_PICTURE's actual value and access level, and whether any subclass or other screen still compares against a literal 424. A test should assert that the intent started by the helper carries the request code the base activity checks.